The icon drawables (the wheel icon, the ring icon, the rounded-rectangle drawable, the settings and symbol icons, and others) cache their Path and PointF objects in a lazy holder of an unclear type, `A4.f`, read through a method named `a()`. Anyone reading or changing these classes has to work out what that holder does before they can trust it. The caches should use the standard Kotlin lazy-initialization type instead, the same way in every drawable. The aim is code that is clear and easy to maintain. Drawing output and the moment each path is created must not change.

In the wheel icon there are four cached paths: `firstPathCache`, `secondPathCache`, `thirdPathCache` and `circlePathCache`. Each is an `A4.f` built from `Path::new`. The getters and `drawShape` call `a()` on them, and so does the update step that resets the circle path and adds the two wheel circles. What `A4.f` does beyond lazily creating and memoising the object is unclear, and the name tells a reader nothing. The other drawables have the same pattern. So the need is readability and consistency, not a visible bug.

I'll declare each holder as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(...)` and read it with `getValue()`. I considered a plain eagerly created final `Path` field instead, since `Path::new` is cheap. That would change when objects are created, though, and `SettingsIcon` keeps a lazily created path in `extraFactory` only in some modes, so laziness is worth keeping. `Lazy` keeps the behaviour and is a type every Kotlin reader knows. The default `lazy` is synchronized. I don't expect that to matter much, because drawing probably happens on one thread. I'll keep the default and not reach for a thread-unsafe mode without a reason. The fields stay raw `Lazy`, so the `(Path)` casts stay.

The factories passed in, such as `ShapeFactory`, `PathFactory` and `IndexedPathSource`, are currently handed to `A4.f`. They still need a look to confirm they implement `kotlin.jvm.functions.Function0`, or they must be made to. `Path::new` should adapt to `Function0` as a method reference, but that is worth checking at compile time too. Every field type, constructor call and `a()` call site across all the drawables has to move together, including the ones in files I haven't opened yet.

A test should pin down several things. Each getter returns the same instance on repeated calls. After the update step, the circle path holds the two circles at 0.35 and 0.75 of size, at 0.81 height and radius 0.06, and the strokes are drawn before the wheel fill.